Across the app, communicate tasks set their dialog behaviour with bare integers such as setDialogType(2) or (isShowDialog ? 0 : 2). Nobody reading these calls can tell what 2 or 0 mean without opening the Task class. The calls should read by name so the intent is clear and consistent everywhere.

In this activity, the pins-check request and the logout request each build a TestCommunicateTask, call setDialogType(2) so that no progress dialog appears, and hand the task to runTask. The literal 2 only works because it matches whatever Task defines internally. Elsewhere, AddressManageActivity switches between 0 and 2. That makes it easy to pass a wrong value by mistake.

Task in gnnt.MEBS.IPostRepVOToUI.task probably already exposes named constants, so I'll use Task.DIALOG_NO here rather than define a local constant. A local constant would just copy the number again. The same replacement goes into the other fragments, activities and adapters, adding the Task import where a file lacks it. AddressManageActivity, which uses DIALOG_CANCELABLE for 0, needs it as well. I still need to check this file's imports for Task. Behaviour must not change, so DIALOG_NO has to equal 2. A quick check is that these requests still run without showing a dialog.